Device configuration through the background device service only works once. If a configuration is refused (for example, a too-short Wi-Fi password), later attempts never report a result. After one appliance is added, pairing a second one gives no success notice either. Every configuration attempt should report "failed" or "success" exactly once. Starting the service again should not set it up a second time. The remote-login broadcast carries the user's token, so only the app itself should be able to deliver it.

Right now `onStart` builds a fresh `UsdkServiceReceiver` and registers it every time the service is started. It also resets `reStartCount` and `isStarted`, so a repeated start stacks receivers and begins SDK start-up again. I'll return early when `receiver` is already set; it is only assigned there, so it works as a started-once marker. I'm also registering the receiver with a permission the sender must hold, because the remote-login action carries a token. The permission name has to be declared in the manifest with signature protection, and the app's own senders have to hold it. That still needs a look.

In the config-result handling, `isConfigMode` becomes true whatever the result was. After a refusal the service is stuck in config mode and the next request goes nowhere. I'll set it only when the result is `uSDKErrorConst.RET_USDK_OK`. `isRangeHoodAdded` and `isDisinfectionCabinetAdded` are never cleared, which probably suppresses the success broadcast for a second hood. I'll clear both on every new configuration. The managers need matching work. `RangeHoodManager` has to store `back` in `bindDevice` and call it on success. `DesinfectionCabinetManager` has to register its receiver and tolerate a null `back`, because a refusal caused by the hood reaches it too. A test should bind with a short password, then two hoods in turn, and expect failed, success, success.